The blocked sign-in screen does not inflate its own layout: it inflates the terms-and-conditions layout instead. It should show the login-block layout, with its toolbar and the button that counts down until signing in is allowed again, so the screen works as intended.

LoginBlockedActivity creates its binding lazily with ToolbarButtonBinding.inflate(layoutInflater). That inflate points at R.layout.fragment_term_condition_sell, so the activity puts up the wrong screen. To make the activity's code compile, a btnSend field was attached to ToolbarButtonBinding, even though that abstract class describes another layout with actionButton, many text views and a long public constructor. I could repoint ToolbarButtonBinding's inflate at activity_login_block, but the class would still describe the wrong views. It is cleaner to use MessageSendBinding, which binds activity_login_block and exposes toolbar and btnSend.

Because the new binding uses the same field names, the activity's remaining uses of binding.toolbar and binding.btnSend should still compile, though I still need to check them. I am removing btnSend and the inflate and bind methods from ToolbarButtonBinding, so any other caller of those methods needs a look. The binding maps views by R.id.toolbar and R.id.btn_send, so both ids have to exist in activity_login_block or the fields end up null. A test should launch the activity and check that activity_login_block is inflated and that toolbar and btnSend are present. It should also check that the countdown and click handling work on btnSend.